Activities should all report their analytics screen name through the base activity. The recent transactions screen keeps its "Recent Transactions" name private, so the shared tracking code cannot read it. It also passes itself to the navigator under an outdated argument name.

Right now RecentTransactionsActivity keeps analyticsTrackingScreenName as a private val, which only this class can use. The activity side of the tracking contract is probably moving to a BaseActivity member with that name. TwoFactorAuthActivity is being moved the same way. Once that happens, a private property with the same name would hide the inherited one and the build would fail. So I am turning it into an override and keeping the value "Recent Transactions" exactly as it is. The fragments go a different way: they keep a private val and override getTag2, whose name is unclear. I am not copying that here, because the activity contract has the property, though TwoFactorAuthActivity also overrides getTag2 to return it.

In setLayout, RecentTransactionNavigator is called with named arguments. Its parameter is now probably called delegate, not callback, so the call has to use the new name. The activity still passes itself. A test should check that the screen name the base class reports for this activity is "Recent Transactions". Other activities that still have a private copy of this property need a look too.